Navigation from preference and click listeners goes through a custom `navigation` helper package. It is called in several inconsistent forms: `navigateTo`, `NavigationHelper.navigate`, `navigateToDestination` and `navigateToDeepLink`. We want all these call sites to use the standard Navigation component API directly, so the indirection is gone and the code reads the same everywhere.

This account sub-listener sends index 0 to realDebirdPreferenceFragment and every other index to openSubtitlesPreferenceFragment. It does this by passing `fragment.findNavController()` into the top-level `navigateTo` from the `navigation` package. The same helper shows up in other listeners and preference fragments, sometimes as a top-level function, sometimes as an extension, and sometimes through `NavigationHelper` with different method names. That spread is the problem. I could unify on one helper form, but calling `NavController.navigate` directly removes a dependency and needs no custom code. The destination ids and the bundle arguments stay the same.

Across the listed files I switch each call to `findNavController().navigate(...)`. Calls that pass a bundle keep it. The deep-link case passes the `NavDeepLinkRequest` straight through. I also drop the `navigation.*` imports. One risk: if the helpers quietly guarded against duplicate navigation or caught `IllegalArgumentException`, that behavior is lost, so I still need to read their bodies. HomeDialogClickListener already wraps its call in a try/catch, so it is covered. A test should confirm that each index opens the expected destination id. I also need to check whether the helper package becomes unused and can be removed.